Two ad flows get stuck after their first use. A float icon that the user has closed cannot be shown again: asking for it a second time under the same id leaves nothing loaded for that id. A splash requested after the ad SDK has finished starting up also seems to go nowhere instead of producing a result. Both should work. A closed icon should be loadable again under its id. A splash requested once the SDK is up should actually be loaded and report success or failure, so callers are not left waiting on an ad that never answers.

`FloatIconAdManager` keeps one `UnifiedVivoFloatIconAd` per controller id in `iconAdArray`, a `SparseArray`, and the SDK reports back through the `UnifiedVivoFloatIconAdListener` set on each ad. After `onAdReady` and then `onAdClose` for id 41, a second `loadIconAD` with the same controller should leave a live entry at 41. It probably does not today. Either the close callback clears the entry and the reload path then skips creating a new one, or something left over from the first icon makes `loadIconAD` treat the id as busy. I need to read the close handling and the guard at the top of `loadIconAD` together. The fix I want is for close to reset that id's state so a later load builds a fresh ad. I do not want to special-case reloads: the SDK ad object is probably single-use after close, so reusing the old instance is not the right answer.

For splash, `UnifiedAdAdapter.openSplash` behaves differently depending on `AdSdkInitializer.getInstance().isInitSuccess()`. A request made before init finishes ends in `ERROR`. A request made after init should go through to a real load. I suspect the post-init path currently drops the request or waits on an init callback that has already fired, so the controller never leaves its loading state. The outcome should reach the controller and fire an event. In the test environment that outcome is a failure, so the controller should end in `STATE_FAILED` and send `ERROR`, not sit in `STATE_LOADING`.

Edge cases. Close may arrive without ready, which happens if the user dismisses early, and that should reset state the same way. For splash, the pre-init request must still fail cleanly and must not leave pending state that blocks the next request.

The tests need to pin down two things. First, after ready plus close, reloading the same id puts a non-null ad back into `iconAdArray`. That test drives the listener by reflection through the private `listener` field. Second, a splash opened after init reaches a final state. Its test makes the order explicit: if init has not succeeded yet, it runs a throwaway splash first and clears the collected codes before the real one. The reflective field names `iconAdArray` and `listener` must stay stable for these tests to keep working.